The guests test only has Vera view the profile once, so nothing checks what the views badge says when one guest visits twice. The badge should count distinct new guests, the way the guests list shows them, so repeat visits do not inflate it.

Right now listsTheGuests registers and logs me in. Vera and Olga each call "a-page" once with my login. Then it opens the home screen, taps menu item 4 and checks the list. The badge on the views entry is never asserted. With one visit per guest, the test could not tell a badge that counts visits from one that counts distinct guests.

I'll keep Vera's client in a variable so she can call "a-page" twice. Right after Home.open() I'll assert that menuBadgeHelper.getBadge(FragmentTag.VIEWS_TAG) is 2, which is the two guests the list shows and not three visits. The check has to come before the menu click, because opening the guests screen probably clears the badge. If the badge or the stub server's count sums raw visits, that probably needs fixing elsewhere, and I still need to look at how the count is built. A one-line doc comment will state the intent.